The conference file adapter's download-progress listener class has a misspelled name ("Flie" instead of "File"). The typo makes the class hard to find when searching for file download code, and it reads as sloppy to anyone maintaining the adapter. Give the class a correctly spelled name without changing any download or progress behaviour.

The adapter defines a private inner class, FlieDownloadStatusListener, that implements FileStatusListener and holds the MasterLayout captured when a download starts. It is instantiated in two places. One is the click path, which sets it on the attachment before calling the file manager service's download when the progress bar is of download type and not already observing. The other is the loop over mWeakProgressMap, which re-attaches a listener for each FileInfo that still has a live MasterLayout and restarts its download. The only problem is the transposed letters in the name, so the fix is a plain rename to FileDownloadStatusListener: the class declaration, its private constructor, and both construction sites.

Because the class is private to this adapter, nothing outside the file can refer to it. Renaming these four spots is therefore enough, and no other file needs to change. I will leave the fields, constructor logic and callback bodies exactly as they are, including the known quirk that updates go to whatever row is currently bound to the captured view. No new test is needed beyond confirming that the project compiles and that starting a download and resuming from the map still drive the progress view as before.